The map screens have picked up small bits of noise that make them harder to read. There are redundant casts and parentheses, loop counters with arbitrary names, and a needless empty array passed to an async task. This file, WorkOrdersMap, should read cleanly and match the tidy-up going on across the other map classes, with no change in behaviour.

In WorkOrdersMap, decodePoly builds each LatLng with stacked parentheses around expressions that are already plain double divisions by 1E5. The route-drawing loop walks decodePolyResult with a counter named z and casts each element to LatLng. decodePoly already returns List<LatLng>, so that cast does nothing. When location updates stop, AsyncRouteDirections is started with an explicit new Context[0]. Because execute takes varargs, calling it with no arguments produces the same empty array. Each of these is noise the compiler ignores. The tidy-up in the sibling map classes (UnitsLocator renaming x to i, GenericMap dropping extra parentheses) suggests doing the same here.

I'm only simplifying; I'm not turning the loop into a for-each. Renaming z to i and removing the cast keeps the edit minimal and matches UnitsLocator. Dropping the parentheses keeps the casts where they are, so the division is still floating-point and a value like 3852000 still becomes 38.52. A test should check that decodePoly output and the polyline points are unchanged.